The delete-team endpoint acts on whatever team id it is given, without checking that the team belongs to the user making the request. Updating a team already refuses with errCode 400 in that case. Deleting should refuse the same way, so one user's request never removes another user's team.

Right now updateTeam walks the list from userTeamService.getTeam(id) and only continues if some entry's getId() equals teamId. A null teamId never matches, so it also gets errCode 400. deleteTeam has no such step: it goes straight to deleteTeamAndFriends(id, teamId) and reports 200. I want deleteTeam to run exactly the same check. Copying the loop would leave two versions that could drift apart, so I'll move it into a private helper that returns true as soon as a match is found. Both endpoints will call it and return the same errCode 400 map on failure, and updateTeam's behaviour stays as it is.

A null teamId still counts as not owned. I'm not sure what getTeam does with a null id, so that needs a look in the service. Tests should cover four cases. Deleting a team the user doesn't own returns 400 and never calls deleteTeamAndFriends. Deleting an owned team still returns 200. A null teamId returns 400. updateTeam keeps its current results.